Several expert-side screens misbehave around data that is missing or has not arrived yet. Turning a category parent off and then on again does not reliably give the right subcategories after saving and reopening. The education screen, with no education saved, treats its placeholder as a chosen degree. In identity verification, a document type without a value keeps the app asking the server for the type list, and a photo taken after the verify screen is recreated never shows. Tapping 查看个人档案 before the client's profile has loaded should do nothing. All of these need to behave predictably and be covered by tests.

These screens should already be fixed or are being fixed elsewhere, but nothing in the mine tests holds them in place. So I'm adding cases to the existing tests, plus one new test, each aimed at one of these paths. I also want the tests to set up the "missing data" cases by editing the stub server's state directly, not by adding fixtures. For that I need `MsgApi.state(...)` next to `StubServer`.

For the categories, the existing test ends by checking the reopened screen. I keep going from there. I tap parent 3 off, call `settle()` so the list is redrawn before I look the row up again, tap it back on, save, and reopen. The expectation is that subs 0 to 4 of that parent are checked and sub 5 is not, so the parent takes five of its six. Without the `settle()` the second tap could land on a stale row view, so it stays in.

For education, the placeholder problem only shows when nothing is saved. So I remove `Education` from the `e20001` record in `ExpertProfiles` and open `EducationActivity` fresh. I fill in the school in `layout_item1` and submit. It should be refused with "请选择最高学历". If that toast does not appear, the placeholder text is still being read as a choice.

The identity case is the new test. I drop the account's `Expert` so login lands on `VerifyIdentGuideActivity`. Then I blank `ItemValue` on the second `IDCardType` entry (护照). I count hits on the DataItem detail endpoint after the first page settles. Tapping 护照 should allow exactly one more request. The assertion is `asked + 1`, so a fix that never retries fails it, and so does one that loops.

The same test then covers the photo. I keep the `Intent` that started `VerifyIdentActivity`. I queue an image with `CameraActivity.setPendingImage`, tap `ll_imageVeiwA`, and run the camera from the captured intent. Then I build a second `VerifyIdentActivity` from the saved intent, as after a rotation, and hand it the camera's result. `imageVeiwA` on that new instance must have a drawable. This is the case where the result arrives on a screen that did not start the camera.

For the order detail, I turn the network off and open order o01. Tapping `scan_personal_file` must start no activity. The javadoc on `openProfile` currently says the screen has no guard, so it needs rewording: 查看档案 does nothing until the profile has loaded. The reflective wait on `userProfileInfo` stays as it is.

Last, `jpeg(width, height)` becomes public, since the EAP and mine-tab tests probably want real image files for their logo and picture-slot checks. The rest of the file should compile as it is, apart from the new `MsgApi` import.